The cart interaction handler has three bugs. First, opening the change-address flow from an action with no params of its own drops the cart's open-cart params. Second, the "already shown save-tip checkbox animation" flag is written to one piece of state and read from an unrelated one, so it can't be trusted and may change the loading or promo state. Third, the bottom-container top icon click ignores the source it is given. All three should behave as their names promise.

In the config builder, the constructor already seeds additionalParams from initModel?.openCartActionData?.params. The next assignment then sets it to data?.additionalParams unconditionally, so a null from the action wipes out the cart's params. The fix I want is a fallback: the action's params win when present, and otherwise the cart's openCartActionData params stay. I could drop the reassignment only when data is null. But that would still lose the cart params when data exists and its additionalParams is null, so an elvis on the value is the right shape. For the save-tip flag, setShownSaveTipCheckboxAnimation calls setLoading on the communicator, while haveShownSaveTipCheckboxAnimation reads isPromoApplied. That is two unrelated pieces of state. I could add a dedicated field to the communicator, but nothing else needs this flag, so a private boolean on the handler is the smallest honest fix. It also stops clobbering the loading state.

The V3Type34 bottom container handler receives a source but calls handleClickActionEventSource without it. Passing it as the named source argument lets the action pick it up where it has none. It is probably worth checking that helper to confirm existing sources are not overwritten. Tests should pin three things. A null action param keeps the cart params, and a non-null one replaces them. The save-tip flag reads back what was set and no longer touches loading or promo state. The source reaches click actions that lack one.